Starting a new batch of Facebook app invites reuses leftovers from an earlier batch. The recipients can come from the wrong place in the list, or the list can be overrun. Each batch should start at the index it is given and continue through its own friend list, so invites reach the intended friends.

Right now sendPendingRequests resets recipientsList and computes mTotalRequest from totalRequest minus requestIndex, capped at MAX_REQ_PER_SEND. The loop that reads friend ids, however, offsets into indexList by the field tempRequestIndex, not by the requestIndex argument. A comment there assumes callers continuing a send pass tempRequestIndex back in. The new launcher activity calls sendPendingRequests(indexList, totalRequest, 0) for a fresh invite. If tempRequestIndex still holds an offset from a previous run, the chunk is read from the wrong position and can run past the end of indexList. Likewise, mReminingIndex and totalfrnsFrFBRank probably keep the previous batch's list and total, and the wrapper's later chunks after each success would then use them.

Rather than rely on callers to keep the field in step, I'll have the method record its arguments on entry: indexList into mReminingIndex, totalRequest into totalfrnsFrFBRank and requestIndex into tempRequestIndex. The loop offset then always matches the argument, and the old comment no longer holds, so it goes. I still need to check that the continuation path advances tempRequestIndex and passes it back in, so that later chunks keep moving forward. A test should run one batch, then start a second with a different list at index 0, and check that the recipients come from the start of the new list and that later chunks follow it.